The helper that simulates a lost network for requests under a given path lives as a private method in the issue-detail test class, so no other test can use it. The profile tests can now only check that editing the profile saves nothing when the upload address cannot be fetched. They cannot check that it saves nothing when the picture upload itself fails. That failure path should be testable from any test class through the shared test-backend utilities, with the same behaviour the issue tests rely on today.

Today IssueDetailJobsTest holds a private static whileDropping. It starts a ServerSocket on an ephemeral port, and a daemon thread accepts each connection and closes it at once. It then installs a default ProxySelector that sends any URI whose path starts with the prefix to that socket as an HTTP proxy. All other URIs go to the previous selector. In a finally block it restores the original selector. The profile test needs exactly this to drop "/blobs/" while saving. Rather than copy it, I'm moving it as-is into TestBackend as a public static method, since that class already collects shared backend helpers like call and waitFor. It needs the java.net imports plus Collections and List. The issue tests then call TestBackend.whileDropping, and their now-unused imports go away.

The behaviour should stay identical. Closing the ServerSocket through try-with-resources makes the accept loop throw and end the thread, and the selector is reset even if the steps throw. connectFailed stays empty, since it only reports a failed connection and does not choose a route. The global default selector is shared state, so tests using this must not run in parallel. The new profile case should assert that the result code stays RESULT_CANCELED, that the server's imageURL is unchanged after the dropped upload, and that the progress dialog is hidden again.